The scan tips updater holds its tip and bottom-tip colors as raw Long values, while the rest of the UI now works with Compose colors. The colors should be held as proper Compose Color state so callers can pass and read them directly, without converting.

Right now ScanTipsUpdater takes tipsColor and bottomTipsColor as MutableState<Long>. This means whoever builds it, and whoever reads the colors to draw the tips, has to turn a packed long into a Compose Color. The surrounding components are moving to plain Compose types, with MutableState instead of the old state holders and Color from androidx.compose.ui.graphics. A Long color state is the one part that is out of step with that. I'll change both constructor parameters to MutableState<Color> and import Color. The other option is to keep Long and convert at each use site, but that spreads the conversions around and leaves room for mixing up ARGB longs with Color's internal packed value, which are not the same encoding.

Every place that assigns to these states has to assign Color values now. That includes wherever the tip colors are set, probably in the counting logic or the result step. The screen that creates the updater has to create Color states too, and whatever reads the colors should pass them to Text as they are. I still need to check those callers. A test should confirm that after the count finishes, the tips and bottom tips end up with the expected Color values.